In HighwayRequestHandler, the field that holds the CheckCarExistBiz is named capacityApi. That name suggests capacity logic, and it sits next to highwayApi, which really is the capacity biz. The field should be renamed to reflect what it does, so readers don't mix up the two APIs. Behaviour must stay the same.

The handler keeps two biz objects. highwayApi is a HighwayCapacityBiz and serves capacity lookups such as viewHighwayCapacity. capacityApi is a CheckCarExistBiz, and its doc comment says it serves only code 1205 with a CheckCarExistVo. The name capacityApi is misleading: someone scanning the switch could easily think it belongs to the capacity family. I'm naming it checkCarExistApi to match its type and its single method, checkCarExist. Changing its type or merging it into highwayApi would change behaviour, and a rename is all that's needed.

The field is private, so the only references are in this class: the declaration, the constructor assignment, and the case 1205 branch. Those three places change together, and the doc comment already fits the new name. Other classes can't reach a private field directly, so nothing outside should need to change. Reflection or serialization by field name is unlikely in a handler, but it's worth a quick search. A test only needs to confirm that request code 1205 still routes to CheckCarExistBiz.checkCarExist with the cast CheckCarExistVo.